The shared UI state type no longer takes a type parameter, so the notes list screen stops compiling. It still observes the list, sort and delete LiveData through parameterized state types and casts to parameterized success and error states. This screen needs to work with the plain state type and behave exactly as before. The list should still refresh and show its empty view, sort failures and delete failures should still show their messages, and a successful delete should still remove the deleted note from the list. Without this, the build fails and the notes feature is unusable.

Right now the notes list screen registers three observers. The one on `viewModel.getListState()` is typed as `Observer<UiState<List<NotesInfoData>>>`, and the ones on `getSortState()` and `getDeleteState()` are typed as `Observer<UiState<String>>`. The delete observer is the inner `DeleteObserver` class. Each handler branches on `instanceof UiState.LoadingState`, `SuccessState`, `ErrorState` or `EmptyState`, then casts with a type argument such as `(UiState.ErrorState<String>) state`. Those casts are unchecked anyway, because the type argument is erased at runtime. The only place the parameter does real work is the delete success branch, where `successState.getData()` is assigned straight to a `String deletedId`.

The shared state type is dropping its parameter as part of a wider typing cleanup. Elsewhere in that cleanup, callbacks and JSON helpers gain real generics and a `List<Object>` becomes typed. The ViewModel getters probably now hand out `LiveData<UiState>`. In that case, every `UiState<...>` in this file is a compile error, including the anonymous observer signatures, the private handler signatures and the casts.

A wildcard like `UiState<?>` is not an option, because it only compiles against a generic type. So I use the plain type everywhere: `Observer<UiState>`, `onChanged(UiState state)`, the handler parameters, and casts to `UiState.ErrorState` and `UiState.SuccessState`. `getData()` then probably returns `Object`, so the delete branch needs an explicit `(String)` cast before the id is used. `getMessage()` on the error state stays as it is, since it never depended on the parameter.

The edge case to watch is the delete id. A null from `getData()` passes through the `(String)` cast unchanged, so the existing `deletedId != null` guard still keeps null away from `removeItemById`, which calls `id.equals`. If the ViewModel ever posted a non-String payload, the cast would throw a `ClassCastException`. That is the same failure the erased generic assignment would have hit, so nothing is lost. I am not adding any new handling, and the loading, refresh-finishing and empty-view logic stays untouched. Other screens that observe state, such as the feedback screen, need the same treatment. The ViewModel's LiveData declarations still need a look to confirm they match the plain type.

A test should check four things. First, a success state on the delete LiveData carrying a String id removes the matching note. Second, a success state with a null id leaves the list untouched without crashing. Third, error states on the sort and delete LiveData show "排序保存失败: " and "删除失败: " followed by the message. Fourth, an empty state with no notes shows the empty view, while the refresh and load-more indicators are finished on error.